When the payment endpoint answers with a result that carries no data, the service order detail screen crashes while loading the payment methods. Instead, it should simply leave the payment choices unset. The mall order detail screen has the same problem and needs the same treatment.

In getPayWay, the onSuccess callback casts the response to ResultBase<PaymentBean> and calls getPaymentPlugins() directly on the result of getData(). If the server returns a success envelope whose data field is null, that call throws a NullPointerException inside the callback. The code already handles a null plugin list by returning early, so the intended behaviour for "no payment info" is clear: do nothing. The fix I want is to treat a null PaymentBean the same way as a null list. It keeps the single early return, which is simpler than adding a separate guard and return.

The same dereference exists in MallOrderDetailPresenter's getPayWay, so I'll apply the matching null check there, before setPayment, and update both comments to mention the null data field. There is no loader here to dismiss, so nothing else needs cleanup. A test should pin down that a detail screen still reaches the payment section when opened the normal way, by tapping pay from the orders list. A case where data is null should leave the payment views untouched without crashing.